The sequence helper TypeCodes pick their element kind with raw integers passed to TCKind.from_int, such as 5 for ulong. Readers have to remember the numbering to check each one against what read and write stream. Each element kind should be named directly so a mismatch is obvious at a glance.

In MyULongSequenceHelper, type() lazily builds an alias TypeCode over an unbounded sequence (bound 0). It gets the element TypeCode from get_primitive_tc(TCKind.from_int(5)). The 5 is correct for ulong in the TCKind numbering, but nothing in the line says so. The same pattern appears across the other sequence helpers: 10 for octet, 11 for any, 3 for long, 7 for double, and so on. A wrong digit would compile cleanly and only show up when the TypeCode disagrees with the marshalled data.

I'm replacing the integer lookup with the named constant TCKind.tk_ulong. It yields the same kind, so the resulting TypeCode shouldn't change. I could leave from_int in place with comments, but the named constants already exist on TCKind and make each helper self-checking. The double-checked locking and the id() and name arguments stay as they are. The other sequence helpers get the matching constant too. A test should compare each helper's type().content_type().content_type().kind() with the expected TCKind.